When the app goes to the background and comes back, the menu screen stops drawing or crashes: once its surface has been destroyed and made again, drawing cannot restart. The draw loop can also keep running briefly after the surface is gone, and a frame where no canvas is available ends in an error. Separately, the menu forces the music volume back to its own setting on every frame, so changing the volume with the hardware keys does not stick. Each screen should stop cleanly when hidden, draw again on return, and leave the chosen music volume alone.

Right now surfaceCreated calls start() on the single drawThread that the view already holds. The first time that is fine. When the surface comes back after surfaceDestroyed, the same thread has already run and finished, so start() throws and the menu never draws again. I check the thread's state: if it is not NEW, I build a fresh DrawThread before starting it. That is better than keeping one thread alive and pausing it, which would need extra signalling. In surfaceDestroyed, clearing isRun on its own lets the loop finish its current frame after the surface is gone, so I also join the thread. isRun is read by the draw thread and written by the UI thread, so it becomes volatile. Otherwise the loop might never see the change, and the join would hang. The comment already says lockCanvas can return null, yet onDraw gets called with that null. I guard the call so only a real canvas is drawn on.

The loop also calls am.setStreamVolume with currentVol on every frame. That overrides any volume the user sets with the hardware keys while the menu is showing. The only place that should set the volume is the SeekBar's onProgressChanged, so I move the call there, right after currentVol is computed as progress/10.

The other screens (LogoView, InstructionsView, SelectOvers, AboutFuguView) have the same loop and get the same volatile flag, join and null guard, and LogoView also gets the rebuild. The tests should run each screen through surfaceDestroyed and then surfaceCreated. They should check that the old thread is dead after destroy and that a live thread is drawing after create. Another test should set the music volume from outside, let the menu run, and check that the volume stays where it was set.